The podcast list screen's contract names don't describe what the streams and signals really carry. The notification badge is driven by a stream called isErrorStream, and the prayer-times icon by one called isEmptyStream. Back presses arrive as "interval ticks" and screen appearances as "refresh clicks". The follow-button output is called PodcastSelected but means "confirm unfollow". Rename everything so each name matches its meaning, without changing behaviour, so readers stop misreading the wiring.

Right now the view model maps notificationsSubject to isErrorStream, errorStateSubject to isLoadingStream, prayerTimesSubject to isEmptyStream, and noResultsSubject to isRefreshingStream. The fragment's badge and prayer-times subscribers name their parameters after what really flows through (hasUnread, isEnabled), which gives the mismatch away. The actions interface has the same problem. getIntervalTicks is observeBackPressed and gets mapped to BackRequested. getRefreshClicks is observeAppears. getRetryClicks is the load-more subject, and getDismissClicks is the retry button. The output PodcastSelected is emitted only when a followed podcast's follow button is pressed, and the coordinator answers it with showUnfollowConfirmation. Its own doc comment already says the host asks before unfollowing.

I'll rename rather than add new streams beside the old ones, because each existing stream is already wired to the correct subject. Only the labels are wrong. The state streams become isErrorStream, showPrayerTimesStream, hasNewNotificationsStream and isEmptyStream. The actions become getBackPresses, getAppears, getLoadMoreEvents and getRetryClicks. The output becomes ConfirmUnfollow. The catch is that isErrorStream, isEmptyStream and getRetryClicks already exist with different meanings. So I have to move every binding in the same step: the implementation in DefaultPodcastListViewModel, the fragment's subscribers and event overrides, the coordinator's when branch, and the load-more comment. Otherwise retry could quietly get debounced or the badge could follow error state. A test should check that the retry button refetches right away even with an empty list, that load-more stays filtered and debounced, and that ConfirmUnfollow fires only for podcasts already followed.